The main screen seeds three first-launch preference values through a helper borrowed from the shared base kit's rate-us code, and it passes the no-op network listener in a form that does not compile against the current listener type. The screen should store these defaults using the app's own string encoder and build cleanly, so it can be launched and checked under Robolectric tests.

Right now, when MainActivity first sets up its preferences, it creates a RateUsHost from base.kit.core.helpers just to call encode("0") for the keys at isgival[1], isgival2[1] and isgival3[1]. Each key is written only if mPrefs1 does not already contain it, so values saved earlier survive an update. Borrowing a rate-us helper for this is an odd dependency. The app's TextEncoder is the encoder I want here, and its method is encrypt rather than encode. I will swap the instance and the three calls and drop the RateUsHost import. I am not replacing the helper with an inline encoding, because whatever reads these keys back must decode them the same way. I still need to check that those readers use TextEncoder too, or the stored "0" will not read back as zero. The second problem is the Volley request. It passes NoOpListener bare, but the listener is now exposed through an INSTANCE field, so the reference has to be NoOpListener.INSTANCE.

The guard-then-apply pattern stays as it is: one editor, applied after each put. A Robolectric test should launch MainActivity on empty preferences and show that all three keys hold the encrypted "0". It should also pre-seed one key and show that its value is kept. It should also confirm that the activity starts without the request setup failing.